Our Retrofit service interfaces, including the one for user config, feed data and image analysis, declare their return types with an unclear type, d.a.b0. That makes the API hard to read and awkward to use with the usual RxJava operators and tooling. Every endpoint should return a standard RxJava 2 Observable of its result type, with no change to the endpoints or request parameters.

Right now every method in SysApi imports d.a.b0 and returns b0 of its result: getUserConfigData, updateUserConfigData, uploadFeedData, uploadFeedData2 and the multipart uploadImage. The paths, annotations and parameters are fine. Only the return type is the problem, because nobody reading or calling this interface can tell what b0 is. I'll switch the import to io.reactivex.Observable and change each return type to Observable with the same type argument. The @POST paths, the @Multipart part name, the @Query keys and the @Body types stay exactly as they are. I could move some calls to Single, since each request yields one response. But Observable is the most likely fit for how callers already chain these calls, and it keeps this a pure type rename rather than a change in behaviour.

The same rename has to happen in AppApi, BabyApi, UserApi and RecordApi so the whole network layer uses one type. The callers that subscribe to these methods, and the Retrofit builder's call adapter factory, still need a look to confirm they produce and consume io.reactivex.Observable. A test should build a Retrofit instance against a mock server and check that each SysApi method, including the multipart uploadImage with its three query parameters, emits the parsed result and then completes.